The player test deletes playlist rows and taps option buttons in list rows by hand. It casts the latest dialog and clicks its positive button inline, and it reaches into list children directly. The playlist tests already have tidy helpers for exactly these steps, but only privately. I want these steps shared across the test suite so each test reads as user actions and behaves the same way.

Today PlayerTest taps a row's option button with rows.getChildAt(row).findViewById(...).performClick(). It does not check the return value and does not idle the looper first. To confirm a delete, it casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). MyPlaylistsTest has private confirmDialog and rowButton helpers that do the same work more carefully. Its rowButton idles before the click, asserts that performClick returns true, and idles again. The cause is only that these helpers are private, so PlayerTest duplicates them less strictly.

I am moving both helpers into the AppTest base class as protected static methods, beside click. I am not copying them into PlayerTest, so there is a single definition. With that, the DialogInterface and ShadowDialog imports move to AppTest, and PlayerTest and MyPlaylistsTest drop ShadowDialog. PlayerTest also drops DialogInterface; whether MyPlaylistsTest still needs it elsewhere needs a look. One behavioural difference matters. The player row tap now asserts that the click was handled and idles before it, so a row that has not been laid out yet or a missing listener fails loudly. The rows are reached by index after earlier deletions. The extra idle before each tap probably makes the indices more reliable. The existing player test itself pins this down. It still has to delete rows 2 and 1 and then add to 내 목록 from the player's row.